The game loop thread starts once when the activity is created and then runs forever. It keeps ticking and playing the game while the activity is paused or in the background, and it never stops when the activity is destroyed. The sound pool is never released either. The game should stop advancing while the activity is paused, pick up again on resume, and free its sounds when the activity goes away. Touch input should also stop racing the game loop, so the player is never read half-updated or swapped out partway through a touch.

Right now onCreate starts a new Thread(this) right after loading sounds. Its run method is a while (true) fixed-step loop, and the comment says outright that it does not stop on pause. onResume and onPause only call super. Backgrounding the game therefore changes nothing: entities keep moving, the player can die off-screen, and the CPU stays busy. Every create also adds another loop that never ends, on top of the previous one.

My plan is to tie the loop's lifetime to the resumed state. I'll keep a volatile Thread field. onResume creates and starts a new thread and stores it there. onPause reads the field, sets it to null, and joins the old thread. The loop condition changes from true to thread == Thread.currentThread(). I prefer this identity check to a plain boolean running flag. With a flag, a quick pause and resume could set it back to true before the old loop saw it go false, and then two loops would tick at once. With the identity check, an old thread exits at its next loop check once the field points anywhere else, and the join in onPause means onResume cannot start a second loop while the first is still inside a tick. The field has to be volatile so the loop thread sees the write made on the UI thread. I'm not adding interrupt(): the loop probably sleeps between frames, and I would rather not mix interrupt handling into its timing logic.

Edge cases. Android always calls onResume before onPause, so the thread field should not be null when onPause reads it. If the join is interrupted, I'll swallow the exception and move on. That is no worse than today, though it could let a loop outlive the pause by up to one frame. Joining on the UI thread blocks it for at most the remainder of one tick plus its sleep, which is short at this tick rate.

Once the loop no longer runs forever, onDestroy can safely release soundPool. By that point onPause has already joined the thread, so no tick can try to play a sound on a released pool.

onTouchEvent runs on the UI thread and writes to player.wep, player.motionDir, and the planned shot while the loop may be ticking the same player. The player can also be replaced when a level loads. I'll wrap the whole handler body in synchronized (entities) and leave its logic unchanged: the 100 px inventory strip, the slot counted from the right edge, the SHOOT_TOUCH_MAX_DELAY tap-versus-hold split, and clearing lastTouchDir on ACTION_UP. I still need to confirm that the game loop's tick really holds the entities lock; otherwise this guards nothing. The super.onTouchEvent call can stay outside the block.

For the test, I'll build the activity with Robolectric's ActivityController and wait for tickCT to go above zero. Then I pause and record tickCT, sleep a few hundred milliseconds, and assert that the count has not changed. That only holds if the join really waits for the loop to finish. After that I resume, wait for tickCT to differ from the recorded value, and finish by pausing, stopping, and destroying the activity, which also runs the soundPool release. The existing startup test should keep passing, since a normal setup() goes through onResume and still starts the loop.